The method in QuickCreateLoadTestAction that builds the quick-start dialog stores the new QuickStartDialog in a local variable only to return it two lines later. It should return the dialog directly, with no change in behaviour, so the code is easier to read. This is part of a wider naming and clarity cleanup.

Right now the method builds a QuickStartDialog from the wizard title, the options, the help link, the loadUI license service and the description. It assigns the result to questionDlg, leaves a blank line, and then returns that local. Nothing happens between the assignment and the return: no packing, no listeners, no logging. So the variable only adds noise. I could instead give it a clearer name, but a name doesn't help when the value is used once, right away. Returning the constructor call directly is the simplest form.

The arguments and their order stay exactly the same. The license service for LicensedModule.loadUI is still looked up each time the dialog is built, and the comment about the dialog not being packed here still holds. Nothing else in this file needs to change. No new test is needed because behaviour is unchanged, but any existing test of this action should still get a dialog with the same title and options.